GPS on/off changes stop being reported after the GPS helper's onDestroy runs. The helper is a singleton that never re-registers its receiver, so a screen that comes back and sets a new listener gets no callbacks. Setting a listener again should resume GPS switch notifications.

Today GPSUtil registers its broadcast receiver through observeWifiSwitch, and the old comment in onDestroy says that method runs only from init. onDestroy clears mReceiverTag when it is set and then unregisters the receiver. Because the object is a singleton, init never runs again. Any later setGPSSwitchListener call only stores the callback, and nothing delivers events to it. I could make callers re-create or re-initialise the helper, but it is a singleton. The natural point to restart observing is when someone supplies a listener, so setGPSSwitchListener calls observeWifiSwitch whenever the callback is non-null. A null listener only clears the callback and does not register anything. I also update the comment in onDestroy to match.

The main edge case is double registration. The receiver is already registered from init, and a listener may be set more than once. I need to check that observeWifiSwitch guards on mReceiverTag, or reuses the existing receiver, before registering. If it does not, it needs that guard; otherwise onDestroy would unregister only once and leave a registration behind.

A test should set a listener, call onDestroy, set a new listener, toggle GPS, and confirm the callback fires. It should also check that setting a listener twice leads to exactly one active registration.